ServiceAdapter is meant to be handed straight to Play services tasks, Firebase's component runtime and the datatransport pipeline, but today it can't be. It implements project-local callback interfaces instead of the ones those libraries call, builds transport contexts through a local builder rather than the library type, and reaches for library registrar members that aren't accessible from outside their package. The class should work as a real success/failure task listener, component factory and transport transformer, and it should keep returning the same values for each kind.

Today ServiceAdapter declares ResultHandler, ComponentFactory, TaskHandler and EventHandler. From the method names, these line up with Play services' success and failure listeners, Firebase's component factory and datatransport's Transformer. The bodies already do the right work. Settings failures are only logged, kind 3 builds the library version registry, and the apply branches map events and read transport contexts. But nothing in those libraries accepts the local interfaces. So the fix is in the type signature, not the logic: the class should implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, com.google.firebase.components.ComponentFactory and com.google.android.datatransport.Transformer. The failure callback has to be renamed from onError to onFailure. I keep net.openid's ConnectionBuilder, LogSink, MediaEventListener, UnaryFunction and LifecycleHandler, because they already serve their callers.

The default apply branch walks a cursor of transport contexts. It uses a local LoginComponent from ContextKey3.builder(), assigns its priority and extras fields directly, and maps priority through PriorityMapper.fromValue. Those objects are never the TransportContext the runtime expects. I'll switch to TransportContext.builder(), setPriority with PriorityMapping.valueOf, and setExtras. The Base64 handling stays as it is: decode with flag 0, and leave a NULL column as null. The builder rejects some missing fields at build time, so I'll check what happens when the backend name column is null. I won't change that behaviour here.

The mapper calls need to line up with the types those objects really have. AuthorizationRejectedMapper and UpdatePlatformActionConstructor are called through apply, and UpdatePlatformConstructor's singleton is named INSTANCE. Kind 3 should ask the container with setOf(ComponentDependency.class) instead of a local ClassKey lookup. The double-checked lazy creation of ConfigHolder5.instance stays as written. openConnection drops the helper AndroidUtils2.setTrafficStatsTagTwo and calls android.net.TrafficStats.setThreadStatsTag(2) directly. Kind 7 returns com.google.firebase.concurrent.UiExecutor.INSTANCE. Its lazy local, typed as com.google.firebase.components.Lazy, is unused, but I'll leave it alone for now.

I'm not importing firebase-common's ExecutorsRegistrar, FirebaseInstallationsRegistrar or FirebaseSessionsRegistrar. The members I need (the a, b and c lazies and the a/b factories) aren't reachable from here. Same-package classes with those names keep the call sites unchanged. The executors helper builds the background, lightweight and blocking pools lazily. The installations helper returns FirebaseInstallations.getInstance for the container's FirebaseApp. The sessions helper returns null from both factories, since no sessions library is served here. I could inline these pieces into ServiceAdapter, but the class is already a multi-kind switch, and separate holders keep each kind's branch a single call.

Other pieces have to exist for this to compile. ComponentDependency needs to carry libraryName and version, and ConfigHolder5 needs a static volatile instance for kind 3. LifecycleHandler exposes apply(Object). LoginFormMapper and LoginResultFactory need to be real Function1 implementations for kinds 22 and 24, and SuccessHandler takes what onSuccess forwards. I also need to confirm that every place registering this adapter now passes it where the library type is expected, and that nothing still calls onError.

Tests should cover these points:
- The transport-context query builds one TransportContext per row, with the backend name, the mapped priority, and extras that are either decoded bytes or null.
- onFailure logs under "FirebaseCrashlytics" and doesn't throw.
- create for kind 7 returns UiExecutor.INSTANCE, and kinds 4 to 6 return ScheduledExecutorServices from the lazies.
- Kind 3 builds the registry only once across calls.
- openConnection tags the thread before it delegates.